The comments around the end-of-range handling in the dictation control listener are misleading. They say the index is a "note" index when it is an exercise index, and they describe the 110 passed to save as a tone being played. The comments should say what the code really does, so maintainers don't misread it.

When the user finishes a range, the listener takes the current section's slots from Dictation.getDictationData. It increments the progression counter of the ExerciseRange at the session's exerciseIndex. Then it calls save(110) on the session and reloads the exercise. The comment calls that index a "note index", which is wrong: it is indexed by exerciseIndex. The other comment says "tone 110 plays", which suggests something audible. In the matching else-branch of Dictation, the same save(110) is being described as saving the range's completed counter together with the rhythm options. So here I describe it as saving the rhythm options and progressions after the bump and before the reload.

This is a comment-only correction. The increment, the save(110) call and loadExercise(true) stay exactly as they are, so there is no behaviour to test. I keep the wording in step with the Dictation comment so the two descriptions of save(110) agree. Exactly what 110 means inside save probably still needs a look before I explain it further.